The child menu item code no longer builds against the reworked menu configuration API, which changed how an item's config is looked up by id and how a parent reports that it covers a single slot. Child items must keep working exactly as before.

Right now `ChildMenuItem.create` fetches its config with `menu.getMenuType().getItemConfig(id)` and casts it to `SimpleItemConfig`. `onInit` checks `this.parent.config.itemType.isSimple()` to decide between two paths. One takes the single slot. The other claims every slot in the parent's range. The config API is being reshaped across the project. `BasicMenuItem` and `SlotMenuItem` already switch to `getItem(id)`, so I use the same lookup here. The simple-or-ranged question now belongs to the item config itself, not to its `itemType`. So I cast the parent config to `ClickableItem` and ask it directly. `Menu` and `PagedMenu` still read `config.itemType` for `REFRESH` handling, so that field stays.

The new cast means a parent whose config is not a `ClickableItem` throws a `ClassCastException`. Probably every parent that can have children is clickable, but that still needs a check. The existing `SimpleItemConfig` cast and the missing-parent behaviour stay as they are. A test should pin down three things. A child of a simple parent fills only its own slot. A child of a ranged parent fills the whole range. A disabled config still yields no item.